The customer-service popup can crash when the user has no assigned manager and they tap the confirm button. It also ignores a salesman's details when the response has no mobile, even if a telephone exists. The popup should handle a missing manager gracefully and keep salesman info whenever content is returned.

The click handler on kefuOkBtn reads UserCache.getUser().manager_user.mobile directly. When manager_user is null, that throws, and the popup crashes instead of telling the user something. The fix is to check for a null manager_user first, show a toast "暂无专属客服" through ErrorToast.showErrorText, and return. The existing mobile check stays as it is afterwards. I will leave whatever the handler does in other branches alone.

In the salesman request's onSuccess, the early return fires when content.mobile is empty. That throws away a salesman who has only a telephone, and it also dereferences content before the later null check, so that check is meaningless. Guarding on content being null keeps ywy at its previous value only when nothing came back. It also stops the crash on null content. The later non-null check becomes redundant, but it does no harm, so I only update its comment. The name field still falls back to "暂无". Tests should cover a null manager_user on click, a null content, and content with an empty mobile but a telephone.